The radio-button input widget behaves wrongly in several ways. The fourth option's label comes up as "five" instead of "four". Resetting the input leaves the previously chosen button visibly checked. Setting a value programmatically can leave an earlier choice checked alongside the new one, and the tracked selection index is not updated. With two options configured, the first and third buttons show instead of the first and second. With one option, only the third button shows instead of the first. Options should display, reset and select consistently for one to four options.

Right now the setup code assigns `fourthLabel` twice, and the second assignment uses `R.string.five`, so the fourth label reads wrong. `resetInput` calls `setSelected(false)` on each button. That only changes view selection state, not the checked state a radio button shows, so checked buttons stay checked after a reset. `setIntegerInput` checks only the button that matches the value. It never unchecks the others and never updates `selectedIndex`. In `setupClickListeners`, the two-option case hides `secondButton` when it should hide `thirdButton`. The one-option case hides the first button and leaves the third visible.

I'll remove the stray label assignment. Reset will call `setChecked(false)` on all four buttons before zeroing `selectedIndex`. For `setIntegerInput`, I'll set every button's checked state from whether its index matches the value, and store `selectedIndex = value`, but only when the value is between 1 and 4. Out-of-range values then leave the current state alone, as they do today. Unchecking the others explicitly works whether or not the buttons share a group that enforces exclusivity.

The visibility switch gets the fixed hide lists for counts 2 and 1. I'll also make all four buttons visible first. That way a second call, or any count outside 1 to 3, starts from a known state, which matches the comment that other counts keep all buttons visible. The click listeners probably also set `selectedIndex`, and they still need a look to confirm they agree. Tests should cover: the fourth label text; that reset clears every checked state and zeroes the index; that setting 2 after 1 leaves only the second button checked with index 2; that 0 or 5 changes nothing; and which buttons are visible for counts 1 through 4.